When a journey's review screen is opened from the journey detail (送审) in a freshly started app, it does not ask for the company's required custom field (项目号). Submitting goes through without the "required" toast that the same review gives on other paths. The detail screen already fetches the company's preference config for the journey's corp code, but it throws the result away. The review should enforce the company's required fields no matter how it was reached, and it must never apply rules from a different company.

Today `queryCorpPrefConfig` in `JourneyDetailsFragment` builds a query on `journey.getCorpCode()` and calls `queryCorpPrefConfigWithField`. It subscribes with an untyped `RxResponse<Object>` and uses a successful reply only to move on to `loadApvList`. The body is never read. The review screen probably reads the company preference config from `CacheManager` under `CacheKey.COMPANY_CORP_PREF_CONFIG`. In a fresh app nothing has filled that entry yet, so the review finds no required custom fields and lets the submit through.

The simplest fix is to keep the reply rather than add a second fetch in the review screen. I type the transformer and subscriber as `CorpPrefConfigVO` and cache the data in `onSuccess` before calling `loadApvList`. A null config needs care. Leaving the cache alone would let the review read an earlier company's config, so a null reply removes the entry. I also update the Javadoc, since it currently says the body is not read. `loadApvList` still runs only on success, so the button footer's dependence on this call stays as it is. I still need to check that the API method's declared response type matches `CorpPrefConfigVO`, so the typed transformer compiles.

A test should start from a fresh app and go through the journey list to journey 1001's detail. It then scrolls to the action bar, taps the review action, and waits for the review to show 项目号. Clicking submit there must produce the `book_required` toast. That pins down that the config cached by the detail screen is the one the review screen uses for its checks.